The index tab test class has two gallery tests that no longer belong there. One covers keyword search in the gallery, where an empty search shows everything again. The other covers filtering by theme type and material through the two chip lists. They should be taken out of this class so that its gallery coverage is just the filter-popup test and the tests before it. The aim is a smaller suite that only checks the gallery behaviour this class is meant to guard, without extra server-driven waits that add run time and fragility.

Right now `gallerySearchesByKeywordAndEmptySearchShowsAll` hosts `IndexFragment`, taps `tab_gallery_text` and waits on `recycler_view`. It compares the list against `expect("", "", "", -1, -1, "")`, searches "竹林", expects exactly one item named "竹林清风", then clears the search and expects the full list back. `galleryFiltersByTypeAndMaterial` waits for `content_type_recycler_view` and `material_type_recycler_view` to fill, and checks that the first type chip reads "全部". It then clicks the "风景" theme and the "国画" material chips, and finally "全部" again, comparing `ids(list)` each time against `expect` with the matching type and material arguments. Both tests rest on `TestServer.idleUntil` polling and on specific seed data (ids 1, 3, 4, 5 and the named works). That makes them costly and tied closely to the fixture. The removal probably reflects that this search and chip behaviour is judged out of scope for this class, or is checked elsewhere. I have not confirmed either and should check before relying on it.

I am deleting both methods whole rather than trimming their assertions. Half-kept versions would still pay for the same waits and the same fixture coupling. The tests before them and `galleryFilterPopupRefusesAWrongRangeThenFiltersByPriceAndColour` stay as they are.

Afterwards some helpers in this class may be unused, most likely `search`, `themePosition` and `works`. The filter-popup test probably still uses `expect`, `ids`, `count` and `item`. I need to check each helper's remaining callers and drop any that are dead, along with imports such as `TextView` if nothing else needs them. The blank lines left where the methods were should be tidied to a single separator. No new test is needed. What matters is that the remaining tests still compile and pass unchanged.